The station transfer detail list (BarterDetailAdapter) still fills its rows through the holder's old text-setting call, while the other adapters in the project are moving to the holder's current text helper. This adapter should do the same, so the project builds against one consistent holder API. Every row must look exactly as it does now: the three title labels, order number, requester, shipping side, quantity, and for statuses 1 to 4 the state label, its colour, and the matching date title and formatted date. The long-press copy of the order number must keep working.

Today bindItem in BarterDetailAdapter writes every text through holder.setText. On each bind it sets the fixed labels "需求方", "出库方" and "调货数量", then the order number (dhid), initiator, receiver and num. A when on item.status then picks the state text and colour: "待确认" in #FF3C3C with "发起时间" and inittime for status 1, and "已拒绝", "已确认" or "已撤销" in #A5A5A5 with "完成时间" and receivetime for statuses 2 to 4. Dates go through formatDate. After that a long-click listener is attached to tv_order_num.

The need comes from the shared holder. The other adapters, CodeInfoAdapter, NumberPadAdapter and the new BarterListAdapter, now call setText2 on the same typesupport ViewHolder, and the base adapter's constructor and context naming are changing too. So setText2 is probably the text helper everyone is meant to use now, and holder.setText may no longer exist or may not behave the same. I still want to check the holder before relying on that. Leaving this adapter on the old call would make it the odd one out and could break the build.

I am swapping each setText call for setText2 one to one and changing nothing else. BarterListAdapter suggests a neater shape: a showState helper that folds the four status branches into one call. That refactor is tempting, but it mixes a restructure into what should be a straight API switch. Keeping the branches as they are makes it easy to confirm that each status still shows the same text, colour and date source. The setTextColor calls through getView stay untouched, as do formatDate and the long-click copy.

Edge cases stay as they are. A status outside 1 to 4 matches no branch, so the state and date views keep whatever the reused row last showed. That is existing behaviour, and this switch neither adds to it nor fixes it. I do need to check that setText2 accepts what is passed here: plain string literals, the item fields, num.toString() and the result of formatDate. If the item fields can be null, I should make sure setText2 handles them at least as well as setText did. If setText2 has a different signature, the call sites may need small adjustments.

A test should bind one item for each status from 1 to 4. For each, it should check tv_state's text and colour, tv_title_date's label, and that tv_date holds inittime for status 1 and receivetime for the others. It should also check that the three title labels and the four data fields show the item's values, and that a long press on tv_order_num still copies its text.